The callback dispatcher that routes async results to screens by case index no longer lines up with the types its targets now expect. The GDPR checkbox setup on the login/register screen is handed an untyped list. The message list diff mixes nullable and non-null message lists. The cinema seat-map and program message handlers are reached with outdated call shapes or result types. A barcode scanned on the About screen goes to a scan listener instead of updating the server address. Each branch should hand its result to the current API with matching types, so the dispatcher builds and behaves as intended again.

The class is a Consumer<Any> that switches on caseIndex, casts target and result, and forwards them. Several of its branches were written against older signatures. Case 9 casts resource.data to List<Nothing>? before passing it to gdprCheckboxForest.setCheckboxSetup. Case 11 collects messages into a MutableList<Message?> and hands adapter.getItems() straight to MessageDiffCallback. Case 22 calls onSeatsLoaded as a static-style function with the fragment as its first argument. Case 24 passes a wildcard Resource<*>. The About-screen branch calls target.scanListener.onCodeScanned with the barcode's rawValue.

The cause is that the collaborators now use concrete types. The checkbox forest works with GdprCheck items, so List<Nothing> no longer fits. I cast to List<GdprCheck> and import GdprCheck. The message diff and adapter work in non-null Message, so I build filteredMessages as an ArrayList<Message>. I cast getItems() to List<Message> so both sides of the diff agree, and I assign the same list to adapter.items before dispatching. onSeatsLoaded is now an instance member of CinemaProgramEventMapFragment, so I call it on the cast target. TelmeZaProgramsFragment.handleMessages expects a Resource<GetMessagesResponse>, which needs that import. For the About branch, the scanned value should be applied as a server address through the target's activity, via activity.applyServerAddress(rawValue). The scanListener path probably no longer fits that behaviour, but I need to look at AboutTouchListener to confirm which members it still has.

I could loosen the receiving signatures back to wildcards or nullable elements instead. That would push unchecked handling into every screen and undo the typing the collaborators just gained. Casting once, here at the dispatch point where the runtime type is already known by case index, keeps the screens clean. The generic casts are unchecked because of erasure. A wrong payload would surface later, inside the handler, rather than at the cast.

There are edge cases. In case 9 the cast becomes non-nullable, so a null resource.data would now fail at the cast instead of reaching setCheckboxSetup as null. I need to check whether the GDPR loader can emit a resource without data. In case 11 the comment already says a null message throws in the filtering loop, and a non-null element type matches that. The INLINEPLUS exclusion and the order of computing the diff before swapping items stay as they are. Case 22 keeps the nullable response cast, so onSeatsLoaded must still accept null.

Other code moves with this. The sibling dispatcher gets the same kind of type alignment: GdprCheck for the prepaid GDPR forest, a typed plugin map for the transaction filter, and Result<*>. Several models switch List properties to MutableList. Callers of onSeatsLoaded, handleMessages, and the About screen's activity need the matching signatures. I still need to verify that applyServerAddress is reachable from AboutTouchListener.activity.

A test should pin down four things. Case 9 passes the GdprCheck list unchanged and installs a LoginGdprListener. Case 11 leaves the adapter holding exactly the filtered, non-INLINEPLUS messages, with updates dispatched. Case 22 invokes onSeatsLoaded on the fragment instance with the response. The About branch delivers barcode.rawValue to the activity's server-address handling and passes no other barcode fields.